Page starts are only logged and never stored, and stored activity and session rows are never uploaded. They pile up on the device. The upload host is also fixed in the code, so a test run cannot point tracking at a local server and check what gets sent.

Today `baseUrl` is built from one hard-coded host, with `{appid}` replaced by `appId`. Every request therefore goes to that host, and a test has nowhere to catch the requests. I'll read the host from a system property and default to the current value, so normal runs build the same URL as now. Because `"/{appid}/"` is appended after the host, the property value should have no trailing slash. Otherwise the path gets a double slash.

Page tracking should store a page start as an activity row. Its `refer` field should be the previous page, the same way activity starts chain. That chain lives in `swapLastPage`, which is private and keeps the previous page in `instance.lastPage`. Copying that logic into the page tracker would split the chain into two separate histories. Making the method public keeps one shared history. It still reads `instance`, so the agent must be initialised before any page start comes in.

A test should start two pages and trigger both uploads. It should then check:
- the activity upload carries the current session id and the first page's name;
- an older session is sent and then deleted;
- the first page's row is gone;
- the newest page's row is still stored.